The WiFi channel EQ list delegate refers to its strings and preset icons by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated, for example when a resource is added or removed. A stale number can then show the wrong toast or dialog text, or the wrong EQ preset icon, without any compile error. Every resource reference in this class should go through the app's generated resource constants, as the related EQ screens and adapters do, with text, icons and order unchanged. This should make future resource changes safe and the code reviewable.

Today the delegate passes bare integers to `getString` and to the `EqDataListItem` constructor. Strings are used in several places. The add-tile click handler has three guards: unsupported EQ making, a full storage cache, and a custom EQ count of 12 or more. A TimeBoxDialog appears when `response.getFull() == 1`, and a delete-confirmation dialog has its own message. `buildEqItems` fills the list with twelve preset drawables plus a final "add" tile whose last constructor flag is true. It uses one icon set when the pixel mode is `DevicePixel16` and another set for every other mode. None of these literals is tied to a resource name, so nothing fails to compile when they go stale.

The root problem is that these values are hard-coded copies of generated IDs. Generated IDs are only stable for one exact resource set. Once any string or drawable is added, the numbers can point to unrelated resources, or to nothing, and the failure only appears at runtime as a wrong message or image, or as a missing-resource crash. The fix is to replace each literal with its `R.string` or `R.drawable` constant and import `com.dormetec.Dormetec.R`, the same approach used for the layouts, view IDs, strings and drawables in `BlueEq64Fragment`, `LightEqualizerFragment` and `WifiChannelFiveLcdSingleItemAdapter`.

I could have kept the integers and added comments, or looked names up at runtime with `getIdentifier`. Comments would go stale as easily as the numbers. `getIdentifier` is slower, loses compile-time checking, and still needs string names. Generated constants give both checking and readability at no runtime cost, so this is the only approach worth taking here.

The main risk is the mapping itself. Each constant has to resolve to exactly what the literal resolves to now, and some of the resulting names are unclear. The non-16 preset icons come out as names like `gallery_icon_plus`, `game_bg_arcade` and `fragme_tv_light_time_type_bg`, which do not read like EQ presets. Because the same twelve numbers appear in the light equalizer fragment, the BlueEq64 fragment and the five-LCD adapter, I need to map them identically everywhere and in the same order. The preset index is probably what the device and the adapter's `getIndexedIconRes` rely on, so reordering would change which preset is selected. A few values repeat within this file and must map consistently. The storage-full string appears both in the toast and in the full-response dialog. The add-tile drawable closes both branches. Renaming these oddly named resources is a separate job and would touch layouts and other files, so I leave names as they are.

Other files that still contain numeric IDs, especially anything else that builds EQ icon lists or shows these EQ messages, should get the same treatment so they cannot drift apart. It is probably also worth a look at whether the `DevicePixel16` icon set is used anywhere else.

A test should pin down the structure of `buildEqItems` for both pixel modes: thirteen items, only the last flagged as the add tile, and drawable IDs in the same order as the other EQ lists. A second check should confirm that the three click guards and the two dialogs resolve to the expected string resources. Comparing the resolved resource names against the current numeric values in one build would confirm that the replacement kept behaviour the same.